The earnings screens and their shared model identify each network request by bare integer codes such as 45, 41, 49171, 49172, 49173 and 5010. The same literal has to be typed once where a screen asks for data and again where its response is matched, and nothing ties the two together. A typo in either place silently drops the response, and the numbers say nothing about which request they mean. I want every earnings request code to come from the project's shared API configuration by a readable name, with requests and responses behaving exactly as they do now.

Today EarningsModel switches on the request integer to choose the net service call: 45 for the Pinduoduo earnings, 41 to send the authorisation code, 49171 for the earnings summary, 49172 for day and month records, 49173 for the monthly detail and 5010 for the Taobao promoter earnings. Each screen (EarningsActivity, PddEarningsFragment, TbEarningsFragment, EarningsHistoryActivity, EarningsInfoActivity) repeats the same literal both in its getData call and in onResponse, and the comments in all but EarningsHistoryActivity already warn that the two must match. The matching is the whole contract, and magic numbers make it fragile.

I'll refer to named int constants in ApiConfig instead: MINE_EARNINGS, MINE_AUTHCODE, MINE_MY_EARNINGS, MINE_MY_DAY_AND_MONTH, MINE_MY_EARNINGS_INFO and TB_BENEFIT_DETAILS, plus MINE_AUTHLOGING for the 42 branch in PddEarningsFragment. I prefer a shared config class over local constants in each screen or in the model, because the whole point is that sender, model and receiver read one definition. Since they are used as switch case labels, they must be compile-time constants (static final int); each must carry exactly the value it replaces, and no two labels in one switch may share a value or it won't compile. Whether these all exist in ApiConfig with those values still needs a look before I depend on them.

Every caller has to change in the same pass: the initData calls, the date-picker re-queries in the history and info screens, the requestCode check in EarningsInfoActivity, and each onResponse case. Missing one leaves a literal that still works only by coincidence. Behaviour should not move at all; the signatures, argument casts and service calls stay as they are. A test should pin down that each named constant equals its former number, and that a request issued from each screen reaches the matching model branch and comes back to the matching response branch.